Several activities and helpers in the app use throwaway local and field names such as li, sx, mp, vv, pp, xx, sb, c, c2 and llnames. Their names say nothing about what they hold. In the login screen this makes the saved-login list, the selected login-type value, and the download progress view and its numbers hard to follow. Without looking at how each one is used, a reader cannot tell what it holds. The names should describe their contents so the code can be read and maintained more easily. Behaviour must stay exactly the same.

In LoginActivity the field li holds the saved login entries. The code that parses stored JSON fills it with maps that carry "username", "pwd" and "type". The touch handler on edtUser checks whether it is non-empty before opening the popup list. LoginSelectAdapter gets it as its data. The delete callback removes entries from it by index, and the item-click listener reads from it. Nothing in the name tells you any of this. The same goes for the smaller locals. In changeRadios, sx is the string that CommonUtil.getOne returns from the checked box, which is then parsed into the log type. In the item-click handler, mp is the chosen login map. vv is the inflated download-progress layout. pp is the int array that case 2 of the download handler receives, with the current value at index 0 and the max at index 1.

The need is readability, not a defect. I want each name to say what the thing is. I'll call the list logins, the single entry login, the radio result value, the inflated layout progressView, and the progress array progress. I'm giving the view a name about its role, not its layout. The layout resource is named layout_download_prograss, and copying that misspelled word into a Java identifier would just spread the typo.

These are renames only, so every read and write must follow the new name. For logins that means the declaration, the parse loop, the size check in the touch listener, the adapter constructor, the remove in itemIndex and the get in onItemClick. progressView is assigned inside the dialog's positive-button click and read later in case 2 of the handler. It has to stay a field, not turn into a local, because the handler reaches it across calls. The local ProgressBar progressBar already has a clear name and needs no change. The Log.d tag with the Chinese text and the map keys stay exactly as they are. Renaming a local inside an anonymous inner class can't clash with anything outside, but I'll check that no field is already called progress, value or login. A new local could otherwise shadow that field without any warning.

The other files get the same kind of cleanup: xx becomes result and layouts becomes safes in DeviceSafeImple, and the checkbox, search button and coordinate-array locals get clearer names in GdFenceActivity. The BD-09 point in FenceMapActivity becomes bd. That matches the earlier loop in the same method, which already calls the conversion result bd. In both fence screens drawLine is renamed to drawPolygon, because it receives the vertex list once there are more than two points. I have to rename the method declaration in each of those activities together with its call sites, or the build breaks. A plain text search for the old name will tell me whether any call site was missed.

The edge cases are the same as before, because the logic doesn't change. The popup still only opens when the list has entries. The index removal still keeps logins in step with userImple.removeLoginInfo. Integer.parseInt on value, and on the login's "type" entry, behaves as it did.

There is no new behaviour to test. What a test should lock in is that the behaviour is identical. The app should still compile. Choosing a saved login should fill in the username, the password and the matching radio. Deleting one should remove it from the popup. The download dialog's progress bar should take its max and progress from the message array. The fence screens should still draw the polygon once the third point is tapped.